Several admin features misbehave. A player who can see invisible players loses sight of anyone who turns invisible after them. Thunder mode does nothing when the player clicks at a spot in the air. `/allowopen` ends up locking the door: others stay locked out even after the owner runs `/unlock`. An owner who quits and rejoins should still be able to open and unlock their own door. All of these should just work.

When a player goes invisible, the loop in the invisible command calls hidePlayer for every other online player without checking seeinvisible. So anyone already holding that toggle has the new invisible player hidden from them. The fix is to skip players who pass isX(seeinvisible, ...) in that loop. OnPlayerClick returns at once for any cancelled event. A click in the air has no clicked block and arrives cancelled, so thunder mode never sees it. I will only bail out when the event is cancelled and there is a clicked block. The thunder handler then has to work out the target from where the player is looking.

/allowopen writes the door into the named player's entry in locks. That turns Bob's permission into a lock of his own, so after Alice unlocks, Carol is still blocked. I could purge every player's entries on /unlock, but that mixes permission with ownership. Instead I will keep a separate allowed map that the door check reads only as permission. I will also refuse to allow the sender into their own door. locks is keyed by Player, and a rejoin probably yields a new Player object, so I still need to check how the door check and /unlock match a reconnected owner.

The tests should pin these cases:
- a seeinvisible viewer still sees Alice after she goes invisible;
- a click at 9 70 9 strikes lightning;
- Carol gets through after Alice's /unlock;
- after quit and join, Alice's click goes through and /unlock reports "You just unlocked the door!".